The class that merges one GGA sentence, one GST-style error sentence and optional satellite data into a single immutable record no longer builds against the rest of the code. It still uses an unclearly named helper for null-safe field equality, and it expects an error-message type and a GGA station-id field name that the tracker package no longer provides under those names. The record should compile against the current tracker message types and use the standard Kotlin null-safe equality helper that the other value classes are moving to. Its equality behaviour must stay exactly as it is.

Right now the constructor takes a GstMessage, a GgaMessage and a nullable SatelliteMessage. It copies time, location, DOPs, accuracies, correction data and quality from the GGA message, and rms, the sigma errors, ellipse orientation and per-axis errors from the error message. The velocities are filled from the satellite message's pvt, or set to null when the message or its pvt is missing. equals compares every field through w_2.a, except quality, which uses reference comparison. The name w_2 says nothing about its purpose. From how it is used, it is a null-safe equality check.

Other value classes in the project, such as ImportedPoint, SaveData, PointExtensions, SiteData and ProjectStateProperties, are switching at the same time from w_2.a and w_2.e to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This class has to follow, or it keeps a dependency on a helper the rest of the code is dropping. Intrinsics.areEqual has the same contract: two nulls are equal, one null is not, and otherwise it defers to equals. That keeps behaviour unchanged for nullable fields such as the Double errors, the velocities, correctionStationId and the raw sentences. I swap the import and replace each w_2.a call one for one. I keep the order of the comparisons and leave the quality check as ==, because FixQuality is compared by identity and that should not change.

The two tracker references also need fixing. The error-message parameter type becomes GsaMessage. The constructor still reads rms, semiMajor1SigmaError, semiMinor1SigmaError and the rest from it, so that type probably exposes those same fields. I still need to confirm each field the constructor reads is actually declared there with compatible types. The GGA field is now spelled correctionStationID, so the assignment must read that name. I keep the parameter name gstMessage and this record's own correctionStationId field as they are, so callers and readers of the record are not affected.

I considered keeping w_2 and only fixing the tracker names. That would leave this class as the odd one out among the value types and keep an opaque name in the equality code. I also considered writing the null checks by hand with java.util.Objects.equals. It would work just as well, but it would diverge from every sibling class being updated now. Using Intrinsics keeps the codebase consistent, with one equality idiom across all data holders.

There are some edge cases. When satelliteMessage is null, or its pvt is null, all three velocities must still come out null and compare equal through areEqual. The Javadoc still says gstMessage and ggaMessage must be non-null, and that contract is unchanged. The hashCode method probably needs a look to make sure it still agrees with equals and does not reference w_2 itself. Every call site that builds this record with the old error-message type will also need to pass the new type.

A test should build two records from identical inputs and check that they are equal with matching hash codes. This should be done both with a satellite message and with null. It should then change one nullable field at a time, such as correctionStationId via the GGA message or one sigma error via the error message, and expect inequality. It should also check that the station id copied into the record matches the GGA message's correctionStationID value.